Several platform components (CrossPromotionView, SsoController, CrossPromotionController, PreLoginController) each create their own Volley request queue. That means several sets of network and cache threads for one app. The platform should share a single queue, created once and reused by every caller.

Right now each class lazily calls Volley.newRequestQueue. CrossPromotionView keeps a static queue. SsoController, CrossPromotionController and PreLoginController each keep their own field. Some build the queue from the passed activity's application context and others from the root activity's. Every Volley queue starts its own dispatcher threads and disk cache, so these duplicates add up for no reason. Each class can also end up with a separate queue instance. The natural owner is the KNPlatform singleton, since it already holds rootActivity. I'll add a synchronized lazy getter there that builds the queue from the application context, not the activity, so the queue doesn't hold onto an activity. I prefer this over a new holder class because callers already go through KNPlatform.getInstance().

Then each caller drops its field and its Volley import and asks the platform for the queue. The getter depends on rootActivity already being set. If it is called before that, it will throw, so I need to check the init order. SsoController and CrossPromotionController call start() on the queue after adding a request. That is probably redundant, because newRequestQueue already starts the queue. Calling start() again should be harmless but is worth checking. A test should confirm that repeated and concurrent calls to the getter return the same instance.